A fragment in a pager misses updates once the pager takes its view away and gives it back. A list fragment that listens for EventBus events, such as the "全部" tab of a record list after another tab is chosen, stops refreshing when, for example, a record is withdrawn. Going back to it shows stale rows. Any such fragment should listen for events again whenever its view comes back, and should catch up on what changed while it was away, without every subclass having to handle this itself.

Today SunBaseFragment keeps its view for the fragment's whole life. On every onViewCreated it runs initInject() and attaches the presenter. initLeftBack() and initViews() run only once, guarded by mViewSetUp. Subclasses register with EventBus inside initViews() and probably unregister in onDestroyView(). When a pager detaches the view and later reattaches it, onDestroyView unregisters the fragment, but the early return for mViewSetUp skips initViews, so the fragment never registers again. Every event sent while the view was away, or after it returned, is lost.

I don't want to run initViews() again, because it sets up views that are kept, and that would duplicate listeners and adapters. Instead, right after the first initViews() I record whether the subclass registered itself. I use that as the signal for "this fragment listens to events". On later view creations, if that flag is set and the fragment is not registered, the base registers it and calls getData() so it reloads whatever it missed. Checking isRegistered first protects subclasses that never unregister, or that register elsewhere. Those are neither registered twice nor reloaded for no reason. Fragments that don't use EventBus are unaffected. The class comment needs updating to describe this contract.

Tests should cover two cases. First, switching away from a tab and back and then changing a record should still reload the list. Second, a tab whose view was away should show the new state when it is selected. The terminals test does this with the 已拒绝/全部/已撤回 tabs. Another test now waits for the debt list's own loaded row. That is probably because the request timing around view recreation matters there.